The RMI implementation classes that turn JPA entities into DTOs are full of throwaway local variables. In PerfilesBDImp and the sibling *Imp classes, converters build a DTO into a local such as elcomp or devol and then return it on the next line. Lookup methods store a converted result only to return it, and loops assign to a temporary just to add it to a list. This noise makes short methods harder to read and review. I want these methods tidied so each value is returned or added directly. No behaviour should change, including the null returns, exceptions and result ordering.

Today PerfilesBDImp has two private converters. convertToPerfilesCMDto builds a PerfilesCMdescFinanDTO from the four key fields of the entity's composite PK. convertToPerfilesDto builds a PerfilesDescFinancDTO from a long positional argument list. Each one assigns the new object to a local called elcomp and returns it on the next line. The public methods repeat the pattern: they check the fetched entity for null, convert it into a local like perfilesCMDTO or perfilesDTO, and return that local. The list method over findAllPerfilesCMdescFinan declares elperfil outside its while loop, assigns it on each pass and adds it to alnodos. None of these locals is read twice, and none is checked or logged. They only give a name to something that is used once.

The cause is just accumulated style, not a defect. The same habit shows up in BribeTorImp, ValteDorImp, UserRIFDBDImp and BelviVikImp, so I am cleaning them up together for a consistent result. In this file I return the constructor result directly, return the converter call directly, and pass the converted element straight to alnodos.add.

I considered going further, for example turning the iterator loop into a for-each or a stream. I also considered flattening the if/else around the null check in the getPerfiles path into an early return. I am holding back on both. The goal is to remove dead names without reshaping control flow, so the reviewer can confirm the change is mechanically equivalent. Keeping the explicit Iterator also keeps the DAO's order visibly untouched.

The edge cases are the ones the comments already describe, and they have to survive unchanged. A missing link or profile still returns null before any conversion happens, because the null guards stay where they are. An empty DAO result still produces an empty ArrayList, never null. In the query-based lookup, the try/catch still wraps both the DAO call and the conversion, so any failure is still rethrown as a RemoteException with the same appended message text. The long positional argument list in convertToPerfilesDto is the risky part. I must change only the expression's left-hand side and keep every argument and its order exactly as it is, because swapping two flags would still compile.

Nothing outside these private bodies needs to change. The method signatures, the IPerfilesBD interface and the DTO constructors all stay as they are. The other Imp classes get the same treatment independently. In UserRIFDBDImp the DAO call is inlined into the converter call, but it stays inside the same try block, so its NullPointerException-to-RemoteException behaviour is preserved.

Tests should pin down the observable contracts rather than the refactor itself. The single-link lookup should return null for an absent key and a DTO carrying the four key values for a present one. getPerfiles and the by-query lookup should return null when nothing is stored. For a stored profile, the DTO's flag getters should match the entity field for field, which guards the argument order. The list method should return elements in DAO order and an empty list for no rows. If existing tests already cover these cases, running them unchanged is the real check.